In the Android drawing code, the two bitmap-stretch methods compute a horizontal inset from the desktop client stretch and keep it in a local variable called `add`. The name suggests something is added. In fact the value is added on the left edge and subtracted on the right, which narrows the destination rectangle. The nearby comment even has to call it an "inset" to explain it. I want the variable named for what it is, in both overloads, with the comments updated to match. Behaviour must stay exactly the same.

Both stretch-bitmap overloads in AndroidDraw compute the same local value. They take the bitmap width, multiply it by `desktopClientStretch` and by the float ratio of bitmap width to `desktopClientWidth`, truncate the result to int, and then integer-divide by 2. The value goes into a `Rect` whose left is `rectI.point.x + add` and whose right is `rectI.point.x + rectI.extent.x - add`. The top and bottom come straight from `rectI`, so only the width shrinks, by the value on each side. The first overload only draws when the texture has a bitmap. The second dereferences the bitmap without checking, as its comment notes.

The trouble is purely one of reading. `add` sounds like a growth term, but the value shrinks the draw area symmetrically. Each method's leading comment already calls it a "horizontal inset". The explanatory comment in the first overload says "add is truncated..." and "narrowed by add", which reads awkwardly. Renaming to `inset` makes the name, the comments and the geometry agree.

I'm keeping this rename-only. I could pull the duplicated calculation into a helper shared by both overloads, since the two expressions are identical. That would touch structure, though, and I want a change that is trivially behaviour-preserving. The truncation order also matters and must stay exact. The cast to int happens before the division by 2, so the comment's example of 25 becoming 12 has to remain true. Rewriting the expression in a helper risks moving a cast, so I'll leave it inline. I'm also not touching the unchecked bitmap dereference in the second overload; that belongs to a separate change.

The rename has to cover every use: the declaration and the two `Rect` uses in each method, plus the comment text that mentions the old name. Since it's a local variable, nothing outside these methods is affected. There is no new behaviour to test. Any existing rendering check should still see the same destination rect, for example with width 200, stretch 0.5 and client width 800 producing an inset of 12 on each side.